The CC order flow for non-VIP users is opened through RouteHelper, a general routing class that keeps growing. This CC-specific navigation should live in its own small helper, and every caller should use it. The goal is to keep RouteHelper focused and make the CC entry point easy to find. Behaviour must stay the same.

RouteHelper.openCcFlow currently builds the CC web URL from BaseApplicationLike.getH5Url() plus "/cc". It adds "type" and then only the non-empty values among id, source, text and mode, and passes the result to openWebPage. Callers such as the "cc_up" branch in ProjectLibraryDetailActivity and the "cc_text" branch in SubmitCcActivity reach it through RouteHelper. The method is a CC-specific concern mixed into a generic router. I plan to move it verbatim into a new utils class, CcNavigator, and have it call RouteHelper.openWebPage. I am moving it rather than leaving a delegating stub on RouteHelper so there is one entry point and no leftover alias.

The query-building logic must not change: the same parameter order, and empty values still skipped. Every call site needs the new import and the switched call. That includes the SubmitCcActivity doc comment, which names the old method. Other callers probably exist and need a search. A test should check that for "cc_up" with a null text, the URL carries type, id, source and mode but no text parameter.